In landscape, the home screen ignores the landscape grid the user picks in desktop settings. It always uses the portrait total and portrait row count, so the icon count and cell widths come out wrong. The desktop should follow the grid for the current orientation.

loadDesktopIcons reads LauncherPrefs.getDesktopAppDrawerPortraitTotal whatever the orientation. It then pads the saved shortcuts with empty AppInfo placeholders up to that total. The adapter has the same flaw when it sizes cell width: it divides the screen width by the portrait row count. So a landscape grid chosen in the settings dialog is saved but never shown on the desktop. I want to check the current orientation with getResources().getConfiguration().orientation against ORIENTATION_PORTRAIT and read the landscape total otherwise. LauncherPrefs needs a landscape total getter. I'll use the key "desktop_app_drawer_total_count_landscape" with the same default of 35 that the portrait getter uses. The settings dialog probably already writes that key, but that still needs a look. Everything that is not portrait counts as landscape, including an undefined orientation.

In DesktopAdapter the width calculation needs the same orientation switch, using the landscape rows getter. The padding logic stays as it is: if there are more shortcuts than the total, the difference is negative, nothing is padded and nothing is dropped. A Robolectric test on a land qualifier should set the portrait grid to 4×5 and the landscape grid to 3×6 in desktop settings, then return home. It should assert 18 items and a cell width of 640/3.